The registration test in NEOOAddinTest casts the result of handler(frame()) to XServiceInfo before it checks support for the com.sun.star.frame.ProtocolHandler service. The cast is now redundant noise. The test should read cleanly and keep the same assertions, without the unneeded cast or its import.

The registration test wraps handler(frame()) in an explicit XServiceInfo cast so it can call supportsService with "com.sun.star.frame.ProtocolHandler". No other file changes, so handler's return type is probably already something that exposes supportsService directly, such as the handler class itself or an interface that extends XServiceInfo. That would make the cast redundant. I still need to check what the helper returns to confirm the call compiles without it. Once the cast is gone, the XServiceInfo import has no other use in the file, so it goes too. I want no stale imports left behind.

The behaviour of the test does not change. It still asserts that the handler supports the ProtocolHandler service. It still asserts that NEOOAddin.__getComponentFactory returns null for "com.allanix.other". If handler's return type did not expose supportsService, compilation would fail, and that failure would catch the mistake. So the existing assertions are enough, and I need no new test.